The trip cancellation flow has a navigation graph (the cancellation screen plus air and rail fare rules) but nothing hosts it, so details screens cannot open it. The flow needs a screen that can be opened with a trip id, an optional booking id and the origin screen. It should close itself when the cancel request settles and report the outcome to whoever opened it: on failure, the error message; otherwise, the screen to go to next. The composable parameters for the cancellation and fare rules screens have also been renamed, and the calls here must follow.

Right now this file holds only the private `TripCancellationNavigation` composable. It builds a `NavHost` that starts on `TripCancellationScreen` and has routes to `AirFareRulesScreen` and `RailFareRulesScreen`. The back, fare-rules, summary-error, confirm-cancel and URL actions all come in as lambdas, and the view model comes in as a parameter. Nothing builds that view model, supplies the lambdas or puts the graph on screen. The car, rail and air details activities already dispatch `TripSharedAction.CancelMenuDidClick` with an intent for a cancellation activity and a `cancelResult` from `initResults`. The flow therefore has to run in its own activity that returns an activity result. I should still check that their imports resolve to the class I place in this package.

I'll put the activity in the same file, next to the private composable it drives, on `TravelBaseComposeActivity`. A companion `newIntent` takes a `CancelTripModel` and writes `EXTRA_TRIP_ID`, `EXTRA_BOOKING_ID` and `EXTRA_TRIP_ORIGIN_SCREEN`. `onCreate` reads them back into a `CancelTripModel`. The trip id falls back to an empty string. The booking id stays nullable, since null means cancelling the whole trip. The origin screen is cast to a nullable `TripOriginScreen`, so a missing extra does not crash. The view model comes from `ViewModelProvider` with `TripCancellationViewModelFactory(application, cancelTripModel)`. After that I dispatch `TripCancellationAction.ScreenDidShow` and `TripAnalyticsAction.CancelTripScreenEvent`.

The outcome goes back through `setResult` and not through another store action. The openers already wait on an activity result, and the result code is what they branch on. I observe `viewModel.resultCode`:
- `NO_RESULT` does nothing.
- `CANCEL_FAILURE` returns the code with `EXTRA_CANCEL_HAS_ERROR_MESSAGE`, taken from `cancelTripError?.message`, and finishes.
- Any other code returns `tripExperience?.targetScreenType` under `EXTRA_TRIP_TARGET_SCREEN` and finishes.

Both extras can be null, and openers must accept that.

Inside `setContent` I wrap the graph in `FioriThemeTravelWrapper` and create the nav controller with `rememberNavController`. The lambdas are wired as follows:
- Back pops the nav stack and finishes only when nothing is left to pop, so back from a fare rules screen returns to the cancellation screen.
- Fare rules for AIR dispatches `AirFareRulesAction.RulesAndRestrictionsDidClick` and then navigates to the air route.
- Fare rules for RAIL navigates with the segment index passed as an argument.
- Other domains do nothing.
- In every case, `RulesAndRestrictionButtonDidClickEvent` is dispatched with `true`.
- Confirm dispatches `CancelButtonDidClick` with the model, `cannotCancelReason` and the origin screen.
- The summary error dialog finishes the activity.
- URLs open through an `ACTION_VIEW` intent.

Cleanup is `TripCancellationAction.ActivityDidFinish`. I dispatch it in `onStop`, guarded by `isFinishing`. A plain `onDestroy` would also fire on configuration changes and clear state that the retained view model still needs.

Separately, the three screen composables renamed their `uiData` parameters. `TripCancellationScreen` now takes `viewModel`, and both fare rules screens take `fareRulesSegments`, so the three call sites in the navigation graph must use the new names.

Tests should pin down the following:
- The intent round trip, including a null booking id and a missing origin screen.
- The result mapping: no result leaves the activity open, failure carries the error message extra, and success carries the target screen extra. Each of the last two finishes the activity.
- Back behaviour on the fare rules routes compared with the start route.
- The air-only rules action, while the analytics event fires for both air and rail.
- `ActivityDidFinish` is dispatched only when the activity is actually finishing, not on recreation.